The detail activity still pulls its program-detail model from the old compat.Checks helper through a readParcelable call. Other screens now use a single Checks utility with one getParcelableExtra accessor. This screen should read its intent extra the same way and stay consistent with them.

Right now BranoTorDetailActivity imports Checks from the compat package and calls readParcelable on the intent with the "intent_program_detail" key and DevSummaryModel.class. The neighbouring screens are moving to a checks.Checks utility. StaffMeetingDetailsActivity, for example, already goes from getParcelable to getParcelableExtra with the same key and a model class. If this file keeps the old package and method name, it will be the odd one out, and probably won't compile once the compat version goes away. So I swap the import to checks.Checks and call getParcelableExtra with the same three arguments.

Behaviour should stay the same. A missing extra still yields null, and the existing early return leaves the inflated layout untouched. I still need to confirm that getParcelableExtra returns null rather than throwing when the key is absent. A useful test would launch the screen without the extra and check that no request is made and no text is set, then launch it with a DevSummaryModel and check that it binds.